The route profile screen decides which route options to offer, and which route type to preselect, by comparing the chosen speed profile against bare numbers such as 0 to 4. The same numbers are already defined by name elsewhere, so the two can drift apart without anyone noticing. The pedestrian profile's shared name is also misspelled. The screen should use the shared names, with the pedestrian one spelled correctly, and behave exactly as it does today.

Today the listener on the speed profile preference parses the new value as an int. For 3 or 4 it turns off the car-only route options, and for anything else it turns them on. It then sets the route type: profile 0 gets route type 1, profile 1 gets 0, profile 2 gets 3, and every other value leaves it alone. When the screen is set up, a stored value of 3 or 4 turns the car-only options off the same way. None of these numbers say what they mean. Readers rely on the comments, and nothing ties them to the speed profile codes in Constants.

I'll use the existing speed profile constants in Constants: ordinary car, truck, motorbike, bicycle, and pedestrian. The last is currently spelled SPEED_PROF_PEDESTRAN, and I'm correcting it to SPEED_PROF_PEDESTRIAN. Because these are static final ints, they can serve directly as switch case labels, so I keep the switch instead of building a lookup table. I'll also name the route type targets as ROUTE_TYPE_OPTIMUM, ROUTE_TYPE_FAST and ROUTE_TYPE_SCENIC.

Behaviour must stay the same. I need to confirm that those three route type constants equal 1, 0 and 3, because the stored preference string is still built with Integer.toString. The rename will break any other code that uses the old pedestrian name, so I still need to search the project for it. A test should check every profile from 0 to 4 plus an unknown value. It should pin down which route type each one selects and whether the car-only options end up enabled, both when the preference changes and when the screen first loads.